The style updater's invoke function takes its scope as an unclear type, `E_2`, imported from `I5`. That makes the signature hard to read and ties it to an odd dependency. It should accept a standard kotlinx.coroutines `CoroutineScope`, consistent with the other map-rendering operations, so callers can pass ordinary coroutine scopes.

Right now `StyleModelUpdater.invoke` is a suspend operator that takes a `scope` of type `E_2` from the `I5` package. The body never uses that scope. It calls `renderer.mapProvider.getStyle` and, inside the callback, runs `updateStyleModels(set, list, renderer, it)` on the Style it receives. Since the parameter only matters as part of the signature, swapping it for `kotlinx.coroutines.CoroutineScope` changes no behaviour here. It just needs the import replaced and the parameter type updated. I'm keeping the parameter rather than dropping it so that the operator's shape stays uniform with siblings such as `GraphicLabelImageCreator`, which gets the same treatment. There, the scope is probably what gives the tag that failures are logged under.

Every caller of these invoke operators probably passes an `E_2` today, so the call sites need checking and need to supply a `CoroutineScope` instead. Any remaining imports of `I5.E_2` should also be looked for and removed. A test should pin down that invoking the updater with a plain `CoroutineScope` still calls `updateStyleModels` with the Style delivered to the `getStyle` callback.